The dialog manager's singleton is now reached through `DialogManager.SingletonHolder.instance`, and the old `Holder.INSTANCE` path is gone. The add-member result handler still uses the old path, so it no longer compiles. It needs to use the current accessor. After a successful add it should still update the cached group detail and the dialog, then notify listeners, exactly as before.

Today, when the add-member response has error code 0 and no group auth flag, the handler does the following through `DialogManager.Holder.INSTANCE`:
- It fetches the cached group detail for the picker's target id and sets its title from the response.
- It puts each converted member into `detail.members` and caches the detail.
- It gets or creates the `LDialog`, copies the title and `totalMemberNumber` onto it, and saves it.
- It posts a `SystemEvent` of type 10.

The only problem is that this access path has been renamed. The same switch is happening in the search, picker and notification code, and `ContactManager` is moving to `Companion.instance` in the search code. So this handler just has to follow.

I could keep a forwarding `Holder` alias so untouched callers keep compiling. But every caller is being moved anyway, and two ways to reach the same singleton invites drift. So I'll replace all four uses in this handler (`getDetail`, `cacheDialogDetail`, `getOrCreateDialog`, `saveDialog`) and leave the logic, the order of calls and the event type as they are. I still need to search the rest of the project for leftover `Holder.INSTANCE` references.

A test should pin down the success path:
- The detail title equals the response title.
- The member count grows by the number of returned members.
- The saved dialog carries the same title and count.
- Exactly one type-10 event is posted for that dialog id.
- A nonzero error code, or a set auth flag, touches nothing.